The customer detail screen carries two pieces of click behaviour inline: the summary grid's item-click handler, a long chain of title comparisons that opens the matching screen, and the anonymous listener for the "download the app" dialog. This makes the activity hard to read and the behaviour hard to test on its own. Pull both out of the activity so each can be read and tested separately. The screens opened, the toast, the report filter and the app-market link should all stay as they are. The summary grid and the updates view also now take new data shapes, and the screen has to use them.

Right now the summary grid's click stream is throttled with throttleFirst at 500 ms, observed on the main thread, and then handled by a big inline lambda. That lambda reads the item's title, key and keyIsBoolean, then compares the title against fixed strings. "发票信息" and "开票资料" both open InvoiceInfoActivity, but with different extraId and canClick values. The other titles open the contacts, bill category, qualification and base info screens. "账号管理" shows a "coming soon" toast, and "客户流水账" calls goLsz. If nothing matches and the key is a boolean flag, the lambda builds a one-entry valMap of that key to "1" and starts BDReportActivity with it. Separately, when the app isn't installed, the dialog gets an anonymous TwoBtnCommonDialogListener. Its onSure opens the market URI for com.torberex.b2b, and its onCancel does nothing.

I want both of these to live in their own small classes, with the activity only doing the wiring. For the grid, I build the action once, passing it the adapter and the activity, and the subscription just calls itemClickAction(it). Handing the extracted class a reference to the activity fits better than passing in every value it needs up front. customInfo is lateinit and is filled in later, so reading it at click time keeps the current timing. Passing a copy early could capture it before it's set. It also means customInfo must be readable from outside the class, so I widen it from private to internal. id is already a public var. goLsz still needs a look: if it's private, it also has to be opened up, or the class won't compile. The dialog listener gets the same treatment, a class constructed with the activity so it can call startActivity.

The extracted click action must keep the exact title strings and the same order of checks. Dispatch is still by displayed title, so any typo would silently fall through to the boolean-key branch, or do nothing at all. The fallback must still require both keyIsBoolean and a non-null key. A lateinit customInfo that hasn't been set yet when the user taps would throw, just as it does today. I'm not changing that here, because the extraction shouldn't alter behaviour. The throttle and main-thread observation stay in the activity, so the action itself doesn't have to deal with threading.

onChange also needs updating. Index 2 now has to treat its data as a list of SummaryColumn and hand it to KHXQSummaryAdapter.setList. Index 3 now receives a list of plain strings and assigns it through the updates view's updates property, replacing setUpdates with CustomerUpdateVO. Both are unchecked casts, so erasure means a mismatch won't fail at the cast. It would fail later, inside the adapter or the view. So the view model that emits indices 2 and 3, the adapter's item type and the updates view all have to change together, and I need to check each of them. I add the SummaryColumn import.

Once the lambda and the listener are gone, some imports in the activity are probably left unused, possibly Uri, BDReportActivity, ToastUtils and the launched activities. I'll check them and tidy up.

Tests should cover the extracted action on its own. Each title should trigger its launch with the right arguments, and in particular the two invoice entries should differ in extraId and canClick. A boolean-keyed item with an unknown title should start BDReportActivity with a valMap holding exactly key to "1". A non-boolean item with an unknown title should do nothing. For the dialog listener, onSure should start an ACTION_VIEW intent for the market URI, and onCancel should have no effect.